On the small cover (sub) display, the volume icon's first color animation starts from the main panel's themed on-primary color, even though the cover row has no color theme. The icon briefly flashes or fades from the wrong tint when it first appears. The first animation should start from the color that matches the display the row is shown on.

In `bind`, after picking display-specific colors, I reset both `previousTintColor` and `tintColor` to `colorScheme.getSystemColor(ThemeColor.ON_PRIMARY)`. Then `updateTint` runs with its initial flag set, so the first tint animation goes from that value. On the sub display branch, the colors come from resources (`sub_display_volume_progress_bg_color`, `sub_display_volume_progress_earshock_color`), not from the theme. So the themed on-primary does not belong to that row. The starting point is wrong there, and `colorScheme` may even be unset or stale for it. That still needs a look.

My fix is to choose one on-primary value in the same branch that already chooses `progressBgColor` and `warningColor`: the theme color for the large display and a fixed value for the cover. I then seed both tint fields from it. I do this rather than add another inline `largeDisplay` check at the assignment, so the per-display choice stays in one place. I also update the doc comment to match. Anything else that reads ON_PRIMARY straight from `colorScheme` for this row probably needs to use the same value. A test should bind the row with `largeDisplay` false and check that `previousTintColor` and `tintColor` both equal the cover's on-primary color. A second case should confirm that the large display still gets the themed value.